Deleting the account from the settings screen logs the user out locally right away, no matter what the server says. If the network is down, or the server refuses the request, the user appears logged out and the account rows disappear, but the account still exists on the server. The user has no idea the deletion failed. The app should clear the local login only after the server confirms the account is deleted. If the request errors or the server reports failure, the user should stay logged in, the rows should stay visible, and a short message should say the deletion failed and to try again later.

Right now logOff builds a ReqUser with the token and calls RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The whole call sits in a try/catch that only prints the stack trace. Straight after it, with no regard for the outcome, the code runs ResponseUtils.loginOut, marks user data as changed with setUserDataUpdate("1"), hides remove_container and login_out_container, and fires a WeChat deleteOauth whose listener ignores every result. The comment says this outright. So local state says "deleted" before the server has answered, and it keeps saying so even if the server never does.

The fix is to move that whole local teardown into onResponse and gate it on success. I'll parse the body with ResponseBaseUtils.getRealResponse and check it with ResponseUtils.isSuccess, the same pattern other responses probably use. On failure I show a toast, "注销失败，请稍后重试", and return. onError shows the same toast. I considered leaving the logout outside the callback and undoing it on failure, but re-establishing a login after clearing it is messier and would flash the UI. Waiting is simpler. The exception path from building the request stays a stack-trace print. With the logout no longer after the try, the user just stays logged in there too, which matches the new intent.

Inside the callback, `this` now refers to the anonymous StringCallback. So the UMShareAPI.get and deleteOauth calls, and the Toast context, need SetActivity.this. The WeChat deauthorization still runs last with its result ignored, and the screen still stays open rather than finishing. I'll update the method comment to say the local logout waits for the server, and the inline comment about WeChat stays in substance.

One edge case: the callback may arrive after the activity has gone. Touching the views and showing a toast then is what the rest of this class probably already risks, so I won't add lifecycle guards here. Another: a malformed or empty body should count as failure. That depends on getRealResponse/isSuccess handling it without throwing, which I should check.

For tests, the existing delete-account test can no longer idle the looper once and expect the rows gone, since the callback is asynchronous. It should wait until ResponseUtils.isLogin() is false. A new case should run the confirm flow while the stub server is down, wait for the failure toast, and then assert the user is still logged in and remove_container is still visible. After that it should repeat the deletion with the server up and confirm the account disappears from the server's user map.